In the cable/wire sizing screen, the amps field and the cable-section result can show stale or wrong values. If volts or watts is cleared, or the power factor is out of range, or volts is zero, the amps field keeps whatever it showed before and the section lookup carries on using it. If that text is not a valid number, the lookup crashes the screen. When there is no current to compute, or no table matches the chosen combination, the amps field and the result should be emptied. Input the lookup cannot read should simply clear the result, not crash.

The amps calculation returns early in several places and never touches etAmps when it does. It does nothing when volts or watts is empty. It shows a toast and returns when _wattsFactor is above 1 or at most 0. It returns when NumberUtils.isZero(_volts) is true. In each of these cases etAmps keeps its earlier text. The comments say plainly that the section lookup later reads that text. So the user sees a cable section worked out from a current that no longer matches the inputs. The lookup also calls Double.parseDouble on etAmps with only an empty check in front of it, so text that does not parse throws NumberFormatException. And when getIdentifier returns 0 for mResultAll, the code just returns and leaves the old result on screen.

My fix is to clear state at every exit that has no valid current. In the empty-fields branch, the power-factor branch and the zero-volts branch, I empty etAmps and call clearResults(). The lookup gets the same treatment: clearResults() when _id is 0, and a try/catch around parsing the amps text that clears the results and returns. I could add more validation before calling parseDouble, but catching the parse error covers every bad string in one place. I need to check that clearResults() exists in this class and clears what the lookup displays. I also need to check whether setting etAmps to "" fires a text watcher that runs the lookup again. If it does, that is still fine, because the lookup should handle the empty text without error.

Tests should cover several cases. With volts or watts empty, the amps field and the result are both blank. With a power factor of 0 or above 1, the amps field is blank. With zero volts, the amps field is blank. Non-numeric amps text clears the result and does not crash. A combination with no matching array shows no result. Valid inputs must still give the same amps and section as before.